In the skin detail screen's web view setup, the chrome client variable is named `client2`. The name only says it is a second client and hides that it is the web chrome client, not a second web view client. It should get a name that says what it is, so the setup reads clearly to the next maintainer.

In this method I create a `CustomWebView.CustomWebViewClient` named `client` and register it with `setCustomWebViewClient`. Right after it I create a `CustomWebView.CustomWebChromeClient` named `client2`, override `onProgressChanged` on it, and pass it to `setCustomWebChromeClient`. The number suffix is misleading, because the two objects are different kinds of client. Someone reading quickly could take `client2` for a backup web view client. Renaming it to `chromeClient` matches the type and the setter it goes into.

I leave `client` alone. It is the other half of the pair and is referenced elsewhere in the method, so renaming it would widen the change for little gain. The variable is local and only used at its declaration and at the `setCustomWebChromeClient` call, so those are the only two places to update. Behaviour does not change, so no new test is needed. It only has to compile.